TemplateConstants, SerializeToFlatByte, HelpItem and HelpVO now live in separate module packages. This activity still imports them from their old app-level and com.elnolin locations, so it breaks once those copies go. It needs to compile against the modules, like the sibling screens being updated alongside it.

Right now this activity imports TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes are being moved into module packages. TemplateConstants goes to phone.rest.zmsoft.template.constants, SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule, and HelpItem and HelpVO to phone.rest.elnolin.template. Once the old copies are gone, these imports no longer resolve. I am only repointing the import statements. The classes are used by simple name, so the code body should not need to change, provided the moved classes keep the same signatures, which I still need to confirm.

AbstractTemplateMainActivity stays at elnolin.rest.phone.widget.template here. A few sibling files already import it from phone.rest.elnolin.base.template, but moving it is outside this task. I need to check that it still works with the relocated HelpVO. The same import change is needed in the other screens that use these classes. A clean build is the real test, along with checking that the help screen and template constants still behave as before.